The report screen's click handling is out of step with the activity and adapter it uses. It calls refresh, view-model and selection-mode members that don't match what the shared activity and transaction adapter now expose. The listener needs to compile and behave as before, with kind 0 reloading the report data so refresh shows current results.

ReportClickListener switches on kind. Kind 0 calls owner.refreshItems(). Kind 1 reads a TransactionItemModel from the clicked view's tag and launches a clear coroutine on owner.getReportViewModel(). Any other kind checks owner.transactionAdapter.isSelectionMode before submitting. The related code for BaseActivityAlt and the adapter now uses different names. The selected-ids listener reads activity.viewModel and adapter.items instead of getViewModel() and dataList. The result handler assigns items as a nullable ArrayList<Any>. So this listener has to follow the same naming: owner.viewModel, transactionAdapter.selectionMode, and owner.loadData() for kind 0. I still need to confirm that loadData is the member on the activity that re-fetches the report. If it does, kind 0 now reloads the data instead of only redrawing the list, so I'll update the class doc comment to say so.

The guard on the tag stays as it is: a null view, a missing tag, or a tag that isn't a TransactionItemModel is still ignored. The empty-text confirmation path in selection mode is also unchanged. A test should check three things: kind 0 triggers a data load, kind 1 with a non-model tag does nothing, and kind 1 with a model tag starts the clear coroutine using that item's id.